Logging across the app goes through several differently named logger classes in different packages. The live wallpaper service still uses an older one. We want every caller, the wallpaper service included, on the one shared logger, so logging behaves the same everywhere and can be switched off from one place.

The wallpaper engine logs "UPDATE_WALLPAPER" through `Logger.log` from `com.velrimex.app.core.util.common`. Other callers are moving to `Logger2` in `com.velrimex.app.core.utils.common`. That includes the interstitial ad code, the location observer, `PushRegistrar` and `PurePresenterImpl`, which drops `LogUtils`. The new `Logger2` writes to logcat under one tag and only while enabled. The wallpaper service is one of the call sites left behind, so it needs to point at the new class. Keeping a thin adapter for the old `Logger` would leave two entry points, and `setEnabled` would not cover both, which defeats the point.

The fix here is the import and the single `log` call. The method has the same name and a String argument, so nothing else in the update path changes. I still need to check the project for remaining references to `Logger`, `LogUtils` and the other old packages before they go. A small test could confirm that `setEnabled(false)` suppresses output from this service as well.